Several social features have no test coverage today, so regressions in them would go unnoticed. A ranking built from reported scores should load and answer score queries. The detailed profile should reflect a reported birth date and gender. An uploaded profile photo should be reachable through the profile-image URL lookup. A certified phone number should be stored and found again by number, even when the query is formatted with dashes. The new-message check should count only messages that have not yet been loaded. Each of these should be verified end to end against the existing fake backend.

The jobs test class already exercises score reporting, including the path where a failed report is queued for resend, and a profile nickname round trip. It has the pieces I need: the `await` helper, the `GAME_NO` and `me` fixtures, and the `SocialAnswers` fake with hooks like `RANKING_DOWN` and `certificationNo`. Nothing checks what happens after a score lands, or the detailed profile, image URLs, phone numbers or the unread-message count. I will write new end-to-end tests rather than change behaviour.

For rankings I report two scores, 10.0 and 20.0, under factor 5, and assert that each report succeeds. Then I call `loadRankings` and pick the ranking whose `getFactor()` is 5, instead of relying on list position. I pin four periods and a non-null daily reset date. A `queryScoresByScope` over all users on the daily period must return my score as 20.0 with grade 1. That assertion shows the later, higher score is kept, not the first. It also checks that grading works with a single player.

For the detailed profile I report a birth date of 1990-03-07 and a female gender on my own profile, then load the detailed profile. I compute the expected age with `Period.between` against `LocalDate.now()` rather than hard-coding a number, so the test does not go stale as the years pass. I also check that the played-game list contains `GAME_NO`, since the current user has clearly played the game under test. Three tests now need my own profile loaded, so I add a small `myProfile()` helper to avoid repeating the load-and-await dance. The earlier nickname test can keep its inline form.

For the profile image I upload a 6×4 bitmap. I request URLs for `me` with the flag set to false, and download the first URL through `HSPUtil.downloadImage`. The download callback stores null on failure, so `await` should surface the problem instead of passing on a stale bitmap. I check the width of 6: because width and height differ, this would catch a transposed or placeholder image. The callbacks for URLs and the member map probably hand back raw `List` and `Map`, so I hold them in raw atomic references and cast the URL to a string.

For the phone number I request a certification number for "01012345678". I report back the code the fake exposes through `SocialAnswers.certificationNo(me)`, then expect `getPhoneNo()` to return the bare digits. The lookup passes "010-1234-5678" plus an unknown number, and expects a singleton map from the dashed form to `me`. That pins down two edge cases: number matching ignores formatting, and results are keyed by the caller's original string. It also checks that unknown numbers are dropped rather than mapped to zero.

For messages I send myself "unread" and expect `queryNewMessageCount` to report true. Then I load from message number 0 with a limit of 100, check that the first message's content is "unread", and expect the flag to turn false. The before/after pair is the important edge case: loading counts as reading. A fake that always answers true or always false would fail one half. New imports cover `HSPGender`, `HSPRankingScope`, the java.time classes, `Collections` and `Map`. No production code needs to change unless one of these tests reveals a gap in the fake.